The "appFlowNo" intent extra key is typed out as a raw string literal at every place that starts a sign or detail screen and every place that reads it back. A single typo in one spot would make the receiving screen silently get null instead of the trade record. The key should be defined once and used consistently by all senders and readers.

In BaseActivity, startThirdSignActivity and startSignActivity each put the trade's appFlowNo into the Intent under the literal "appFlowNo". SignActivity reads the same extra back with that literal, and so does ThirdSignActivity. DetailQueryActivity puts it for DetailActivity, which reads it as well. A comment in DetailQueryActivity already warns that both sides must agree on the name. A shared constant, NAME_APPFLOWNO, makes that agreement a compile-time fact. I expect these activities can already see it through their base classes. Where it is declared still needs a look, and so does how the other extra names, such as NAME_ISLOGIN, are defined.

In this file only the two putExtra calls change, and their behaviour stays the same as long as the constant's value is still "appFlowNo". Every reader has to switch to the constant at the same time, or a mismatch would break things. A test should start SignActivity through startSignActivity and check that the record loads from the extra.